Several view classes still have comments that spell out raw numeric values for Android constants: "17 = CENTER", "19 = LEFT | CENTER_VERTICAL", "orientation 1 is vertical", "unit 0 is pixels". The code next to them already uses the named constants, such as Gravity.CENTER and LinearLayout.VERTICAL. The numbers add nothing and send readers to check them against the SDK. Comments across these views should only explain intent, like why a view is centred or what stacks with what, and should drop the magic-number translations.

In BottomBarView the layout code already uses symbolic constants: Gravity.CENTER for the cover and container, Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL for the title/subtitle column, and Gravity.LEFT | Gravity.CENTER_VERTICAL and Gravity.RIGHT | Gravity.CENTER_VERTICAL for the text column and play button. The comments around them still translate numbers, though: "17 = CENTER", "16 = CENTER_VERTICAL, and orientation 1 is vertical", "19 = LEFT | CENTER_VERTICAL", "21 = RIGHT | CENTER_VERTICAL". These read like notes from a time when the code used literals. Now they only restate the constant on the next line, and they invite someone to check the arithmetic.

I'm keeping the parts that carry meaning and removing only the number glosses. The cover comment still says that the cover and container are the same size and both centred, which explains why the blurred cover sits behind the rounded container. The linear layout comment shrinks to saying that the title and subtitle stack. Comments that are nothing but a number gloss go away entirely. I'm not swapping in a "CENTER is centred" phrasing, since that would just be a new redundancy. The same cleanup applies in the other views that carry these glosses, such as MusicCardView, CountDownDialog, RankCardView and CommentToolbarView, including the "unit 0 is pixels" and "rule 15" notes. In each case any remaining intent-level sentence stays.

This is comment-only work, so layout behaviour must not change. The gravity values, LayoutParams sizes, margins and padding all stay exactly as they are. No new test is warranted. It is enough that the build compiles and the existing layouts render the same. When reviewing, I'll check that no code tokens were touched and that each surviving comment still reads as a complete sentence.